NoticeDialog's initView still casts every findViewById result to its view type, even though the generic lookup already returns the type the field needs. These redundant casts add noise and lint warnings. Drop them without changing how the dialog behaves.

In initView, the title, scroll view and content are looked up with findViewById and cast explicitly to TextView, ScrollView and TextView before being stored in titleView, scrollView and contentView. Because findViewById is generic, probably through BaseDialog or the dialog API underneath it, the compiler infers the type from the field being assigned, so the casts do nothing. I'm removing the three casts on the field assignments and leaving the rest of the method as it is: the title text, the HtmlCompat content and the CommonClickListener wiring.

I'm keeping the Button cast on btn_confirm. There the result is used straight away in an expression with no assignment, so nothing tells the compiler the type. Without the cast it would fall back to View. View has setOnClickListener too, so the cast is probably not strictly needed, but it isn't part of this cleanup. Runtime behaviour stays the same, because a wrong layout type would still fail when the value is assigned. A build check is enough; no new test is needed.